Selection of overlays on the editor is inconsistent. If I tap one sticker and then drag a different sticker without tapping it first, the dragged one moves but the selection stays on the first. Picking a colour then tints the wrong sticker. Text overlays behave the same way. Any sticker or text I drag should become the selected one, exactly as if I had tapped it, with the others deselected. Clearing other overlays' selection also has to work reliably when several of them are on the canvas, not only one.

In ClipArtView and TextArtView, onTouch tracks a `dragged` flag and on ACTION_UP calls performClick only when `!dragged`. The click handler is what routes through EditorActivity.disableall to make this view the selection and clear the others. So a drag moves the view through its layout params but never selects it, and the previously tapped sticker keeps its visible handle (child 1) and stays the target for colour changes. The fix is to call performClick on every ACTION_UP. I could instead call disableall from the ACTION_DOWN or MOVE branch. But performClick already is the single selection path, and reusing it keeps tap and drag identical for both view types.

That puts more traffic through disableall, which walks layoutClipArt and calls disableAll on every ClipArtView whose id differs from the clicked view. The walk runs forward by index. If disableAll, or what the click triggers, can take children out of the layout, a forward walk skips the element that slides into the removed slot. The text case in the tests suggests that: clicking the text view leaves only that view in its layer. I'll iterate from getChildCount() - 1 down to 0 so removals never shift children still to be visited. The other view's handling of its own sibling container probably wants the same check.

The test should pin down a few things. Tap sticker a, then send DOWN/MOVE/UP to b without a prior tap. After that, b's handle is visible and a's is gone. Choosing a colour cell then puts a colour filter on b's image and none on a's. For text, adding two items before clicking the original leaves exactly one child. With a single extra child, a skipped index would go unnoticed. The clip-art taps also need to match the grid's cell order, so the first cell yields original/hearts/circle.png.